The app's core helpers are called through a class that lives in a Google measurement package and carries an unclear name. This class provides the current Setting, note names, key-signature indices, allowed pitch ranges, and product ids. Every caller has to import something that looks like third-party internals. The key picker dialog, the answer generator, the note matcher, the tonic button, the product id lists and CommonUtils all depend on it. I want these helpers imported from the app's own utility package under a readable name, with no change in behaviour.

Right now KeyPickerDialog works out whether a key button can be selected using calls to h5_2 together with NoteHelper and k4_2. It gets the Setting from h5_2.K(), the actual clef from h5_2.K().actualClef(), the note-name list from h5_2.H(), key-signature indices from h5_2.N(clef, key, true) for NATURAL and for the chosen key, and the allowed pitch range from h5_2.v(setting.getClef()). The pitch shift between NATURAL and the key is added to the lowest and highest letter notations. Each end is then clamped against the range, and the key stays selectable only if clamping changes nothing. The logic is fine. The trouble is that the class behind it sits under com.google.android.gms.internal.measurement, which hides the fact that this is our own domain code and invites confusion with the Play services library.

I am going to repoint callers to app.util.AppHelpers and keep the method names K, H, N, v and the rest exactly as they are. I considered renaming the methods to descriptive names as well. That would touch far more call sites at once and mix a naming decision into a pure relocation. CommonUtils already wraps some of them, such as getSetting and getThemeColor, so better names can come later through those wrappers. Keeping signatures identical means every call site changes only its qualifier, and the clamping comparisons, the NATURAL baseline and the actualClef-versus-getClef distinction all stay untouched.

Beyond this dialog, the other callers need the same switch. That includes MiscUtils (N, H, S, K, q, p0), NoteMatcher (r0), ProductIds (I, plus its doc comment), TonicButton (K, H, plus its doc comment) and CommonUtils. CommonUtils is Kotlin and sits in app.util itself, so it probably needs no import at all once the class shares its package. The other Google-package imports in this file, d4_2 and k4_2, stay as they are; k4_2.h is still used for note pitch. I still need to check the remaining files for stray h5_2 references, and make sure nothing reaches the class by reflection or through keep rules.

Since behaviour must not move, a test should pin down key selectability for a given clef and letter-notation range. It should cover a range where the transposed lowest lands exactly on the allowed lowestPitch, which stays enabled, and one where it falls just below, which is disabled. It should also cover the same cases at the highest bound. The test should check that the generated answer notes and the product id lists match the values produced before the move.